Many fields on the shared sprite base class have names that do not match what they hold. The vertical screen coordinate is called originX and the horizontal one originY. The current animation row is called damage and the frame within it armor. The monster kind is cursorIndex, and monster hit points and stats sit in fields named frameCount, energy, spawnY and stepSize. Anyone reading monster loading, skill effects or movement code is misled. I want every field and local in this class named for its real role, with no change in behaviour, so later fixes can be made safely.

Many of the fields on Sprite are named for something other than what they hold. In moveWithinBounds, originX is checked against topLimit and bottomLimit and moved by the possibly halved vertical step. originY is checked against leftLimit and rightLimit and moved by the full stepPx. So originX is really the vertical screen position and originY the horizontal one. The class doc for the animation fields already admits that damage is the current row and armor the frame within that row. The monster record reader fills cursorIndex with the kind, 0 to 3, that selects the shared tables in GameScreen. It fills frameCount, energy, attack and spawnY with what are plainly current hit points, max hit points, attack and defence. SkillEffect sets the same group, plus stepSize and stateCode.

These names probably collected over time rather than by design, and they now hide the data flow. The fix is to rename them for what they are: screenPosX and screenPosY, animRow and frameInRow, and monsterKind. The stat fields become hitPoints, maxHitPoints, defenseStat, agilityStat and maxAgility, with expLevel and expPoints for the level and points pair. The firing and path fields get names that fit the hit and shot code: wasHit and hitDamage for the hit pair, and shotX, shotY and shotDirection for the offset and direction fields. I could add comments and leave the fields as they are. But the same names are read in Monster, SkillEffect and GameScreen, and a comment in one place does not help readers in the others. I also rename the mask colour constant on GameCanvas from tileBias to maskColor. It is only ever compared against pixels to make them transparent.

Some locals need the same treatment. In moveWithinBounds, numDirs is not a count of directions but the vertical step, so it becomes verticalStep. In step, a local stepPx shadows the field, and the code then mixes stepPx with this.stepPx. That is easy to misread, so the local becomes verticalStep too, and the comment describes it instead of calling it a shadow. In the offset mover, move2 becomes diagonalStep.

This is a pure rename, so the arithmetic must not change. In the offset mover I carry each old field over to its new name one to one, colOffset to shotY and rowOffset to shotX. The inline axis comments there are worth another look afterwards against how the offsets are read. In reset, assigning the two position fields in swapped order is harmless because both are set to zero. The origin swap is the tricky part. Every use of originX must become screenPosY, not screenPosX, or horizontal and vertical movement will quietly trade places.

Since the fields are package-visible, every subclass and caller has to change in the same step. Monster's reader and its kind checks, SkillEffect's defaults and mask checks, and GameScreen's pixel-flip loops are the ones I know of. The compiler will catch most remaining uses, but fields whose names are reused elsewhere need a text search as well.

A test should show that behaviour stays the same. With stepPx 7 and level 5, directions 1 and 3 move posY by 3, while 2 and 4 move posX by 7. The screen-position moves in moveWithinBounds follow the same split, and only inside their limits. With the default moveSpeed of 6, diagonal directions 5 to 8 shift both offsets by 4. A monster record should still load its kind, hit points, max hit points, attack and defence in the same byte order.